When a visitor builder in StructuredModelCollectionParticipant is enabled for a project but returns null from build(), that null is stored in the visitor set. Null visitors should not end up in the set, so collection should skip them and only use visitors that actually exist.

Right now initVisitors builds a LinkedHashSet sized to builders.size() and loops over the builders. For each builder where isEnabledFor(project) is true, it calls build() and adds the result without checking it. The Javadoc even says a null from build() still adds null to the set. A CoreException from the enablement check is caught, logged and skipped, but a null visitor gets no such handling. Whatever later iterates visitors and calls methods on them probably fails on that null entry.

I'll keep the change local: check the built visitor for null and add it only if it is non-null, then update the Javadoc to say a null build() adds nothing. I could instead filter nulls where visitors are used, but that would mean guarding every use site. Rejecting them when the set is filled keeps the set clean. A test should pin down that an enabled builder returning null leaves no null in the set, and that visitors from the other builders are still collected in order.